There is no test showing that the series author page, opened by tapping the author icon on the first hot-feed video, updates itself after the user signs in from that page. A signed-out visitor tapping follow is sent to sign in; when they come back as the page's own author, the page should reload with the new session and stop offering a follow box. This flow needs a regression test so it cannot silently break.

Only the tests change here, so I'm pinning down behaviour the app probably already has, not fixing code. I'll add a case to PeopleTest that reuses its helpers: startApp, start to capture the launched activity and its intent, texts and waitFor for async loading, and signIn to walk through the sign-in screens. The path is: tap the icon on the first hot-feed row, expect UserHomeMoreFenZhiActivity with the "useid" extra set to "1", and wait until the page text includes "抖拍小编". While signed out, the guanzhu CheckBox should be VISIBLE. Clicking it should open sign-in.

The check that matters is the return. I sign in as "13800000001", which I expect is the page's own user (id 1). So after the refresh the follow box should turn INVISIBLE. I chose that account on purpose. Signing in as some other user would leave the box visible whether or not the page reloaded, and a follow-state check could pass by accident. A change in visibility can only come from the page reloading with the new session. I wait for it with waitFor instead of asserting right away, because the reload is asynchronous. The new import of UserHomeMoreFenZhiActivity is the only other edit in the file.